The order-detail test for the course orders tab covers ordinary, compensation and first-order package rows, but not a sub-order that belongs to a winter vacation package. Tapping such a row's pay button should open the winter package detail screen for the parent package and show that sub-order's own detail, such as the teacher's name. This path needs to be covered so that a regression in routing or in the sub-order lookup gets caught.

Today the test clicks the second tab of the orders screen, waits for the course list adapter to report three rows, and checks each row's detail routing. For the package row, that means checking that the first-order course request carries "cs-1". Nothing covers a winter package sub-order. So I need a fourth order in the fake backend's course list fixture, and the count the test waits for has to go from 3 to 4. Without that, Jobs.await would time out against the enlarged list. The fixture itself lives outside this file and still needs a look; it also needs a stubbed reply for the sub-order detail endpoint that returns a teacher named "Teacher Wu".

For the new row I click the tv_order_btn of child 3 and take the next started activity from the Robolectric shadow. I assert that it is WinterDetailActivity and that the velrator_winter_vacation_package_id extra is "wp-1". I check the extra rather than just the screen type, because the parent package id is what the winter screen uses to load. Next I build that activity from the intent and wait until R.id.name shows "Teacher Wu". Finally I check that the request received on /pt/v4/group_order/sub_order_detail carries firstOrderCourse "wo-1". That pins down that the sub-order's own id, not the package id, drives the detail fetch. The name view may not be inflated right away, so the wait guards against a null view before reading its text.